In IntGrid64, the pixel lookups compute the array index as y times an explicit (int) cast of the literal 64, plus x. The cast does nothing and makes readers wonder whether the arithmetic is meant to differ. Clean these expressions up without changing any results or exceptions.

Three places in IntGrid64 index the flat pixels array the same way: the static accessor that reads grid.pixels, getPixel, and getPixelChecked. All three multiply y by ((int) 64). The literal 64 is already an int, so the cast changes nothing. It just adds noise and suggests a narrowing or widening that never happens. Writing y * 64 + x gives the same int arithmetic and the same overflow behaviour. An x above 63 still spills into the next row, as the comment notes, and an out-of-range index still throws. getPixel throws ArrayIndexOutOfBoundsException directly. The other two catch RuntimeException and rethrow it through Errors.wrap with the "lj.ap()" tag, and that stays untouched.

I could pull 64 into a named width constant. That would add a new name for a purely cosmetic fix, and the class name already encodes the width, so I keep the literal. The same cast probably appears in other methods of this class or its sibling classes, and those still need a look. A test should pin the index mapping: (3, 2) reads index 131. It should also check that an x past 63 wraps into the next row and that an index outside the array throws.